The fan news pager screen no longer fits the current APIs of the classes it works with. The adapter and the fans task monitor now expose their callbacks as properties rather than setter methods. The web login dialog factory passes two arguments to its callbacks. The observer wiring relies on small helper observer classes that no longer line up. The screen should build and behave as before: content pages render, the default focus position scrolls, member temp codes reach the web page, toasts replace each other instead of stacking, and the login dialog cleans up after itself.

Today the activity wires its collaborators through setter calls: `setItemBoundCallback(...)` on the adapter and `setUpdateHaveReadTask { }` on `fansTaskMonitor`. It observes view-model LiveData through separate observer classes: `NewsContentPageHandler` for `newsContent`, `TempCodeObserver` for `tempCode` and `ToastMessageObserver` for `toastMessage`. The callbacks it hands to `EtDialogs.createWebLoginDialog` take no parameters. The surrounding code has moved to Kotlin properties and to two-argument dialog callbacks, so these call sites are out of step and need to follow.

The setters become plain assignments: `it.itemBoundCallback = FansNewsPagerItemBoundCallback(...)` and `fansTaskMonitor.updateHaveReadTask = { updateFooterButtons() }`. The ordering comment still applies. `newsReadManager` must be created before `updateFooterButtons()` runs, because that call reads `newsReadManager.supportCountdown()`. I keep that order. For the dialog, the two lambdas take `{ _, _ -> ... }`. Dismissal still clears `webLoginDialog`, and the positive action still calls `viewModel.requestMemberTempCode()`.

For the observers, I put the logic in lambdas rather than keeping thin wrapper classes whose constructors no longer fit. The temp-code observer becomes a null check followed by `webPageObservable.setTempCode(it.tempCode)`. The toast observer cancels any current `toast` and stores the result of `showToast(message)`, so a new message replaces the old one instead of queuing behind it. That needs the `showToast` import. `newsContent` goes through `FansNewsPagerContentHandler(this, 0)(it)`. That builds a handler on each emission, which is cheap here. What the `0` argument selects is unclear from the name, so I want to check that it picks the page-rendering path the old handler used. `defaultFocusPosition` can emit null, so I only call `scrollToDefaultPosition` for a non-null position.

I also add `internal fun toNewsItem(data: IAdapterData): NewsItemBean?` to the companion. It forwards to the existing `data.toNewsItem()` extension so helpers in the same module can reach it without the extension being visible to them. The new menu provider reads `activity.viewModel.currentItem` and `activity.logTag`, so those members probably need to be reachable from a separate class in the package; that needs a look. The other touched files are similar alignments, for example `ProfileActivity.viewModel` is no longer marked internal and `MemberLoginActionRunner` now sets `getMemberTaskFinished` directly. Anything else that still calls the old setters or observer classes has to be found and updated too.

A test should pin down the following. A second toast message cancels the first. A null `defaultFocusPosition` does not scroll, and a real one does. A non-null temp code reaches `webPageObservable.setTempCode`, and a null one is ignored. Dismissing the web login dialog resets `webLoginDialog`, and its action requests a member temp code. The footer buttons update when the fans task monitor fires its have-read task. `toNewsItem` returns the same result as the extension, including null for items that are not news.